The Bluetooth watch manager checks and requests runtime permissions through a helper class, `compat.AudioHolder`. That class has nothing to do with audio, and the name makes the permission code hard to read and harder to trust. The same helper is used for the scan-permission checks in the BLE scan manager. We want these permission checks and requests to go through the standard AndroidX compatibility APIs so the code says what it does. The behaviour must not change: the same permissions are checked, on the same Android versions, and requests keep using the same request code.

In WatchManager, every runtime-permission call currently goes through `AudioHolder`. `hasConnectPermission` returns true below Android S and otherwise checks BLUETOOTH_CONNECT. `hasScanPermission` checks BLUETOOTH_SCAN on S and above, and ACCESS_FINE_LOCATION below that. `getMissingPermissions` builds the list of permissions that are not granted using the same version split. The method-call handler saves `pendingPermissionResult` and then calls `AudioHolder.requestPermissions` with the current activity, the permission array and request code 9101. The calls have exactly the signatures of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which suggests `AudioHolder` is a wrapper around, or a copy of, those AndroidX helpers under an unclear name. The misleading name is the whole problem. Nothing is functionally broken.

I have two options. I could rename `AudioHolder` to something sensible, or I could call the AndroidX classes directly. Calling them directly is better. They are the well-known, documented entry points, reviewers recognise them at once, and it removes one layer of indirection. Renaming would keep a private copy of code that already exists in androidx.core. So I import `ActivityCompat` and `ContextCompat` in place of `compat.AudioHolder`. I switch the request call to `ActivityCompat.requestPermissions` and every self-check to `ContextCompat.checkSelfPermission`. I keep the same arguments, the same comparisons against `PackageManager.PERMISSION_GRANTED`, and the same request code 9101. That way `onRequestPermissionsResult` handling keeps matching.

BleScanManager has the same calls and needs the same treatment. It checks BLUETOOTH_SCAN gated on S, and it checks coarse or fine location against `BleGlobals.appContext` with a null guard. Those comparisons are against the literal 0, and I leave them as they are, because the value matches PERMISSION_GRANTED. I also need to find any other remaining users of `AudioHolder`. Only once none remain can it be deleted. I should also confirm that androidx.core is already a dependency of the module.

Edge cases to keep in mind: below S the connect check must still short-circuit to true, and the scan check must still fall back to fine location. The null-context guards in the scan manager must stay. A test should pin down that `getMissingPermissions` returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S+ when they are denied, and ACCESS_FINE_LOCATION below S. It should also pin down that the permission request still goes out with code 9101, so the pending result is resolved.